When someone registers from the landing page, they land on the home screen but the app still treats them as not logged in, which probably means it still counts them as a guest. A user who has just registered should be signed in as that new account, with their mobile number on record. We also want an end-to-end test of this flow so it cannot regress unnoticed.

Once the register request succeeds, SaveUserInfoCallback saves the customer info through the session manager. It then calls MobileApplication.instance.setLoggedIn(false) before replacing the fragment with HomeFragment. Passing false there is the bug; it should be true. I want a test in StartTest that drives the real flow. It starts MainActivity and clicks btn_landing_register. It enters a phone number and taps text_register_get_code, then fills in the password and the SMS code that the stub server recorded via server.accounts.smsCode. Finally it taps btn_register. After that it should pin down three things: the current fragment is a HomeFragment, app.isGuest() is false, and AppConfig's stored customer info has that mobile number. I still need to confirm that setLoggedIn(true) actually clears the guest flag.

Making that last assertion reliable needs more changes. AppConfig caches its SessionService from whichever context first asked for it. Under Robolectric each test gets a new application, so a later test would read the previous test's session. I'll have AppConfig fetch the session from MobileApplication.instance on each call instead. The API clients, DeviceInfo2 and LocalServiceManager are also process-wide singletons that hold on to the first context. Instead of every test resetting them, as ApiRequestTest does now with reflection, TestMobileApplication.onCreate should clear their instance fields, so each test behaves like a fresh process. ApiRequestTest's own reset then goes away.